The speed throttle works out the per-frame interval inline, as 1000 divided by the target FPS, in more than one place. It also spells the ten-percent FPS band with a redundant float cast. This makes the pacing logic harder to read and lets the copies drift apart. The code should be tidied with no change in behaviour.

When the sleep is reset, and when it is checked against a whole frame, the code recomputes (1000 / targetFps) - 1. The class probably already keeps the same interval as frameIntervalMs, so I want both places to use that value and not repeat the division. Before I rely on it, I still need to check two things. It must be computed as integer 1000 / targetFps, because anything else would move the point where speedLevel drops. It must also be refreshed wherever targetFps changes, or the two places would use an old interval.

For the band thresholds, the explicit (float) cast is not needed: targetFps * 0.1f already promotes to float. The (int) truncation stays, so 60 FPS still gives 54..66. Below 10 FPS the cut is still 0, and the existing checks still force the bounds one away from the target. A test should fix the thresholds for a few targets, such as 5 and 60, and the sleep reset and step-down boundary at frameIntervalMs - 1, to confirm behaviour is unchanged.